The drug info views (MCActiveDrugInfo and MCCalendarDrugInfo) treat the "manage" field in their layout binding as an MCHeaderField. That field is now an option field, so these views no longer match their binding type. They need to work with it again, so the manage button's title and click handling keep functioning.

In MCActiveDrugInfo, setButtonName and setManageClickListener both take getMBinding().manageField and hold it in a local typed MCHeaderField. setButtonName then calls setTitle on it, and setManageClickListener calls setOnFieldClickListener. MCCalendarDrugInfo's setManageClickListener does the same thing through this.getMBinding(). The binding's manageField is now an MCOptionField, which is probably because the layout's view changed, so those local declarations no longer fit the binding's type.

The smallest fix is to change the local variable type to MCOptionField in every place it is used, and keep the method names and call sites as they are. This relies on MCOptionField offering setTitle and setOnFieldClickListener with compatible signatures, which I still need to check. I could rename the local headerField, but that is purely cosmetic, so I leave it. Other uses of manageField elsewhere also need a check. A test should inflate each view and confirm two things: the button name appears as the field's title, and a tap on the field reaches the listener. For the calendar view, the tap goes through manageFieldHandler.